Our loader factories, AssetLoaderFactory among them, implement a local ModelLoaderFactory2 interface that uses ModelLoader2 and BuildContext. Glide cannot register them as they are. They should be Glide's own model loader factories, so Glide's registry can use them and the local duplicate interfaces can be retired.

Today AssetLoaderFactory implements ModelLoaderFactory2 and AssetFactory. Its build(BuildContext) returns a ModelLoader2, which is a new ResourceLoader built with kind 0, the AssetManager, and the factory itself as the asset factory. The types in that signature are our own copies of Glide's contract, so Glide's registry cannot accept the class. I will have it implement com.bumptech.glide.load.model.ModelLoaderFactory, and build will take a MultiModelLoaderFactory and return a ModelLoader. The body stays as it is. The parameter keeps the name buildContext, and it is unused here anyway.

The same swap has to happen in every other factory at the same time: LoaderFactory, both ResourceLoaderFactory classes, FileAndUriLoaderFactory, ContentUriLoader, DrawableResourceLoader, RunnerFactory and ResourceFactoryImpl. Otherwise the code will not compile consistently. It is probably also worth checking that ResourceLoader and the other returned loaders really are Glide ModelLoaders, and that teardown is still implemented here, since Glide's interface requires it. The signatures use raw types, so generics are not enforced. A test should register this factory with Glide and check that build returns a ResourceLoader which reads assets through loadFromAssets.